The palette-loading code in VtoPattern, which covers the dispatch path and the two SKU-info loading paths, refers to RxJava operators, schedulers and helpers by short names whose meaning is unclear: ae_2, al, ao, w, u, t_2, Functions.a, Functions.c, Schedulers.c, AndroidSchedulers.a, Sets.e and a bare b(...) call. A reader cannot tell from the code which thread the work runs on, where items are mapped or collected, or how results are subscribed. The comments carry that meaning instead. These pipelines should use descriptive names so the flow can be read from the code itself. Behaviour must stay exactly the same.

Each of the three palette methods in VtoPattern builds the same kind of pipeline. A callable (DispatchCallable or SkuInfoLoadCallable) is wrapped in an observable and subscribed on a background scheduler. Each emitted collection is flattened with an identity function. The items go through one or more map steps, such as CaseDispatcher, ConcurrentCacheFunction, FilterThenAppendFunction and OptionalUnwrapFunction, and are then cast to VtoPalette. They are gathered into a list with .p(), observed on the Android main thread with .k(...), and handed to a ConsumerSingleObserver that pairs two PaletteResultConsumer instances. ApplyEffectUtility.addDisposable then registers that observer. The second method also merges the collected looks through a single-level map with LookMerger and flattens them again.

The trouble is that almost every type and helper here has an opaque name. `ae_2` is used for every Observable map step, `al` holds the subscribed-on source, `ao` holds the list collector, `w` wraps the callable, `u` flattens, `t_2` maps a Single, `Functions.a` is the identity function and `Functions.c(...)` is the cast function. The comments already say things like "Subscription moves to the background scheduler here". They exist only because the identifiers don't say it. I want the names to carry that meaning.

I'll replace these with the descriptive RxJava names: ObservableFromCallable, ObservableSubscribeOn, ObservableFlattenIterable, ObservableMap, ObservableToListSingle, SingleMap, Functions.identity(), Functions.castFunction(...), Schedulers.io(), AndroidSchedulers.mainThread(), subscribeWith(...) and Sets.newHashSet(). I'll update the imports to match. I'm keeping this a pure rename and leaving the shape of each pipeline alone. The .n, .p and .k calls and the `o` operators in both packages stay as they are for now. Changing them as well would widen the scope, and each of those still needs a look to confirm what it resolves to. Rewriting the chains in fluent style is tempting, but it would mix a structural change into what should be a mechanical one.

The same opaque names appear in VtoPalette, SkuHandler and VtoDetail, with the same scheduler and map patterns. They have to change together, or the imports and types will disagree across the code. Before treating any of this as a rename, I need to confirm each new name resolves to the same object as the old one. Schedulers.io() must be the same background scheduler that Schedulers.c was. AndroidSchedulers.mainThread() must be the main-thread scheduler, and Functions.identity() the same identity instance. Sets.newHashSet() must return a fresh mutable set on each call, because the comment says skusCache is per call and must be shared by SkuInfoLoadCallable and FilterThenAppendFunction. subscribeWith(...) must subscribe exactly as b(...) did. Its return value is dropped here, and the observer is registered separately afterwards.

I also have to keep the details a rename could disturb. The numeric case codes passed to CaseDispatcher, PaletteResultConsumer, LookStepFunction and OptionalUnwrapFunction stay untouched. The single skusCache instance is still passed to both the loader and the cache or filter function. In the second method the identity mapper variable is still reused for the flattening after the merge.

For tests, compilation across all the touched files is the first check. After that, for each of the three methods, I want to pin down four things. The callable must not run on the caller's thread. The callback must receive a List of VtoPalette on the main thread, through the success consumer. A failure in the callable must reach the error consumer and not the success one. The observer must be registered with ApplyEffectUtility so that disposing apply-effect work cancels a pending load. For the two loading paths, a test should check that skusCache filled during loading is what the filter or cache step sees.